In the level-2 area list, every row draws a bottom divider line, including the last one. This leaves a stray separator under the final item. The last row should have no bottom divider, and all other rows should keep theirs, even after rows are recycled during scrolling.

At the moment onBindViewHolder in AreaLevel2Adapter sets the title from getLevel2Label(langaugeId). It then sets the root background depending on whether the position is in selected. It never touches holder.lineBottom, so the divider keeps whatever visibility the layout gives it, and that shows under every row, the last one included. I want to hide it only when position equals areaLevel2s.size() - 1. I'll use GONE rather than INVISIBLE so the hidden line takes up no space.

The existing comment about the background already states the catch. Holders get recycled, so I have to set VISIBLE explicitly in the else branch. Otherwise a holder that was once bound to the last row could later show up in the middle of the list with no divider. One edge case is a list that grows or shrinks: the old last row would keep its hidden line unless it gets rebound, so I'll probably check how the data is refreshed. A test should bind the last position and a middle position to the same recycled holder and assert GONE and VISIBLE respectively. A single-item list should show no divider at all.